In the mapper function, the episode-row cases and the empty-content case refer to the episode row and content model types by names that no longer match their current definitions. The casts and construction fail to compile or would cast to the wrong class at runtime. They should use the current types so the mapping works again.

The function switches on `this.type`. Cases 0 and 1 cast `obj` to `EpisodeRow` and read `uri` and `name`. Case 0 builds an `EpisodeRowKey`. Case 1 builds a `QuickActionRow` with the episode-row quick-action id and 2. Case 3 ignores its `UnitValue` and returns a fresh `ContentModel(null, null, false)`. Other files are moving many references to renamed types, such as `ListenerRegistry2`, `ResultCache2` and `FeatureFlags5`. Here the episode row type and the content model this case should produce now appear to be `EpisodeRow2` and `ContentModel7`. The old references point at the wrong classes.

I only retarget the casts and the constructor. The field reads, the arguments and the returned objects stay as they are, and so do the other cases. I still need to check that `EpisodeRow2` exposes `uri` and `name`, and that `ContentModel7` has a three-argument constructor that takes the same values. A test should map a sample episode row through cases 0 and 1 and check the key and quick-action contents. It should also check that case 3 yields an empty `ContentModel7`.